The test harness runs the app in a simulated device that is unlike a real phone. It has no mounted storage card, sounds have no known length, and the activity that starts never gets window focus. Code that relies on any of these behaves differently under test than on a device. The harness should simulate a plain working phone so those paths can be tested.

Right now the AppRun constructor resets the shared BackendServer, clears the CustomerApplication cache and clears the current space. It does nothing about the simulated device. AppRun.start builds the activity with Robolectric and returns controller.setup().get(). By default Robolectric's external storage is probably not reported as mounted. ShadowMediaPlayer has no media info for a source unless a provider is set, so playback probably fails or errors. The activity also never receives onWindowFocusChanged(true). Features that check Environment storage state, play a sound, or wait for focus before acting therefore take a path no real user would see.

I'll set these defaults once in the constructor, before server.reset(). That makes every run begin from the same device state. I'll mark storage as MEDIA_MOUNTED and install a media info provider that gives any source a 1000 ms duration. I'll call windowFocusChanged(true) after setup() in start, so launch() gets focus too, probably because it goes through start. Tests that need an unmounted card or a failing sound can still override these afterwards. A test should check that sound playback and focus-dependent behaviour now run in a started activity.